When speech recognition fails, the main game screen shows the wrong error message: each reported error code is described as if it were the next code up, so a code 6 is reported as "No match". Players and anyone debugging recognition problems get misleading feedback. The error text should match the error actually reported. The screen should also sit on a plainly named common base for the app's screens, and an ad that is not yet ready should not trigger further behaviour.

In the recognition error callback, the code switches on `error + 1`. The comment even admits the message is picked for the code one above the reported error, so a 6 falls into case 7 and logs "No match". There is no reason for the offset. Switching on `error` directly lets each `SpeechRecognizer` constant, starting with `ERROR_AUDIO` (3), select its own message. The progress bar and mic image handling before the switch stays as it is. A test should feed known codes such as `ERROR_AUDIO` and 6 into the callback and check the message produced for each. It should also check that an unknown code still falls through to the default.

`MainActivity` extends `a.a.a.m`, a superclass whose purpose is unclear. I'd rather it extend an explicit `BaseActivity` in `app.compat.base`, which for now is a plain subclass of `android.app.Activity`. Anything the activity inherited from the old parent still needs checking so nothing it relies on goes missing. In the ad-loading branch where the loader is reused, the activity currently attaches `MainActivityPendingAdListener` from `app.game.listeners`. I'll attach a `MainActivityNoopAdListener` in `app.listeners` instead, alongside the other listeners. That class has to exist with a constructor taking the activity, and it probably should do nothing. Any other users of the pending listener need a look.